The provider factories in this module and several others use the opaque `f.a.d` interface and an `f.a.h_2.c` helper for their non-null checks. These names hide what the classes are. The factories should read as ordinary Dagger factories, using the standard factory interface and the standard null-check utility, and keep their current behaviour.

ProfileSettingsServiceFactory implements `d<ActionDetails>` from the `f.a` package. Its static `provideService` calls `instance.getNavigator(viewModel)` and passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the surrounding comment, `d` appears to play the role of Dagger's `Factory` and `h_2.c` that of `Preconditions.checkNotNull`. The names are unclear, though, and nothing in the file confirms that. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, drop the two `f.a` imports, and switch the implements clause and the null check. The message text and the returned navigator stay exactly as they are.

The same pattern shows up in the other factories: UserDetailsStateFactory, the activity providers, the matchoverview factories and MarketsPresenterFactory. They should all change together so they stay consistent. MarketsPresenterFactory returns the `h_2.c` call directly, so its replacement has to return the checked value. I still need to check whether anything else references `f.a.d` or `h_2` before those can go. A test should pin down that a null navigator still throws with the same message and that a non-null one passes through unchanged.